The Google Ads catalog UI still passes a context id as the first argument when it builds its navigation item. The constructor no longer takes that argument, so the call must match the new signature for the module to compile. It should also stay consistent with the other providers' catalog UIs.

Today `catalogDataSourceView` in the Google Ads catalog UI builds an `RVGoogleAdsNavigationItem` from `getContextId()`, the display text, the image name, an optional catalog data source identifier, and the selection block. The same change is happening across the catalog UIs. BigQuery, Dynamics CRM, Azure AS, Athena, Marketo, WebResource, OData and Excel each stop passing the context id to their navigation items or data source views. So the `RVGoogleAdsNavigationItem` constructor probably no longer takes that parameter either, and this call has to drop it to keep compiling. I'd still confirm the constructor's new signature before relying on that.

The fix is to remove the leading argument and keep everything else as it is. That includes the `isReport` guard: the cast to `RVCatalogDatasourceCellData` and the `getIdentifier()` lookup happen only for reports, and every other item gets null. A check should pin down two things. A report item gets the catalog data source identifier. A non-report item gets null and never triggers the cast.